Code that logs cloud-sync, CloudKit and recovery events, plus some general messages, has no matching logger names on the shared logging facade. Callers need those names so they can route their output to the right existing log channels without declaring their own logger instances.

Today AppLogger exposes fixed aliases onto LoggerTags. These include GENERAL, CLOUD, and ADVANCED_CLOUD, which already points at LoggerTags.notesCloudKit, as well as MIGRATION, NETWORK and PAINT. Callers probably written elsewhere in the project expect names like CLOUDKIT, SYNC, RECOVERY, cloudSync and common, and these do not exist yet. I will add them as plain static final aliases. The CloudKit, sync and recovery names all point at notesCloudKit, and common points at appDefault. That way no new log tags or channels come into being, and the output lands where the related logs already go.

I am keeping the unusual lowercase names cloudSync and common exactly as callers spell them rather than renaming the call sites. Those call sites still need a check to confirm they compile against these names. A test should assert that each alias is the same instance as its LoggerTags target.